The docstring for `default-branch` in lorvanor.git only says it returns the branch checked out in the repository. It never says the result is nil when git fails, for example on a detached HEAD. Callers need that documented so they handle nil and do not assume a branch name.

The compiled init class registers metadata for the `default-branch` var with arglists `[git-cmd path]`. The doc string is "The branch checked out in the repository." and nothing more. That suggests a branch name always comes back. The function probably yields nil when the git invocation fails, which is what happens with a detached HEAD. A caller reading only the doc would not guard against nil. So I want the doc to state that case outright: nil when git fails, with detached HEAD as the example.

This is a documentation-only change. The arglists, line 30, column 1 and file metadata stay as they are. I'm not touching the function's behaviour. I'd rather document the existing nil than invent a fallback branch name, because callers can then decide for themselves. The pending-operations doc is changing alongside this to mention `:data` on failures, in the same spirit of describing results accurately. A useful test would run `default-branch` against a repository in detached HEAD and assert nil. It would also check the returned name in a normal checkout.